The "who got the order" alert keeps the screen on from the moment it first shows until it is destroyed. If the user leaves it in the background, the screen is still kept awake and the battery drains. The screen should stay on only while the alert is in the foreground. When the user comes back to the alert, the screen should stay on again. A test should cover this foreground/background cycle.

Right now WhoGetOrderAlert builds its SCREEN_DIM_WAKE_LOCK in onResume, but only when mWakeLock is null. The acquire call sits inside that same null check, so the lock is acquired once, on the first resume. It is released only in onDestroy. Pausing or stopping the activity does nothing, so the screen is kept on while the alert sits behind something else. And because acquire lives inside the null check, a later resume would never re-acquire the lock even if it had been released.

I'll keep creating the lock lazily, so the activity still holds only one. Acquiring moves out of the creation branch: on every resume the lock is acquired if it is not held. A new onPause releases it if it is held. Pairing pause with resume, rather than stop with start, matches "in front". The isHeld guards matter because release on a lock that is not held can throw. onDestroy therefore also has to check isHeld before releasing, since the lock will normally already have been released by onPause. The comment about the lock's lifetime should say it is held while the activity is in front.

The test builds the alert with a NickName extra through an ActivityController and runs setup. It gets the lock from ShadowPowerManager.getLatestWakeLock and checks that it is held. After pause and stop it should not be held. After restart and resume it should be held again, which pins down re-acquiring on the same lock instance.